Binding an invitation code and saving user profile edits both type their responses as Data<GameRecordBean>. These endpoints do not return a game record, so the typing is misleading. It may also break parsing if the payload shape differs. The handlers should accept the plain response, since they only need to know that the call succeeded.

In BindIncentivePresenter, the bind-invitation-code request subscribes with CustomObserver<Data<GameRecordBean>>. Yet onCustomNext never reads the payload. It only calls mActivity.setSuccessTipShow(true), then checkInviteCode() and UserInfoUtil.getUserInfo2(). The GameRecordBean parameter is probably left over from copying another presenter. It says this endpoint returns a game record, which it doesn't, and if the converter tries to map the body into that bean it could fail. EdieUserInfoPresenter.upUserInfo has the same copy-paste typing, and its handler also ignores the data.

I'll switch both observers and their onCustomNext signatures to the raw Data type. I'm not inventing a dedicated empty bean, because nothing consumes the payload. The subscribe type only has to be a supertype of whatever RetrofitUtils.BindInvitationCode and upUserInfo declare, but those declarations probably need the same change; I still need to check them. onDefeated keeps showing the error toast. A test should check that a success response with an empty or unrelated data field still shows the success tip and refreshes the user info.